Tapping on the finished-task screen with the recommendation list does the wrong thing. While the preview animation is playing, a tap should stop it and show the finished picture for that task. Otherwise, a tap should reload the recommendations for that specific task and bring the list back to its start.

Right now the click handler checks `activity.isPreviewMode`, calls `preparePreview()`, and posts a `FinishedImageRunnable` onto `activity.contentView`. In the other branch it asks a `RecommendListLoader` to load for the activity, resets the page index, and calls `refreshList(listState)`. That wiring is probably stale. It leans on a mode flag, not on whether the preview is actually playing. The recommendations it loads are not tied to `taskId`. The list refresh never moves the visible position. So I'll ask `isPreviewPlaying()` and stop the animation with `stopPreviewAnimation()`. I'll post a `PreviewLoadRunnable` carrying the task id, the finished image path and `false` onto `rvFinishWithRecommendTaskList`, which stays null-checked so the image step is still skipped when the view is missing.

For the non-preview path I'll observe `recommendListViewModel.getRecommendList(taskId)` with a `RecommendListObserver`. I'll pass it `5`, whose meaning I still need to confirm. After resetting the page index to 0, I'll scroll the list to `getPageIndex()`. Two things need a look. The scroll uses the recycler without a null check, unlike the preview branch. The comment that still mentions `refreshList` should be brought up to date. A test should cover both branches: a tap during playback stops the animation and posts the load for the right task, and a tap otherwise observes that task's list and scrolls to position 0.